The theme menu adapter, and many other view classes in the app, set visibility with raw integers like 8, 0 and 4. Comments have to explain that 8 means gone and 0 means visible. This makes the binding logic hard to read and review, and it invites mistakes when someone edits a holder's state. The visibility calls should read as the named Android visibility states they stand for, with no behaviour change. The explanatory comments that only decode the numbers should go, since they are no longer needed.

In MenuThemeAdapter's bind path, an OnlineThemeItem hides actionIcon and selectedMark and shows adBadge. A KeyboardThemeItem hides actionIcon and adBadge, then sets selectedMark visible or gone depending on ThemeManager.BelteTra.INSTANCE.isCurrentTheme. All of these calls pass 8 and 0 directly, and the online branch carries a comment that opens by saying that 8 is View.GONE.

The fix is to use View.GONE and View.VISIBLE, which are compile-time constants with the same values, so behaviour stays identical. I have to add the android.view.View import, because this file currently imports only LayoutInflater and ViewGroup from that package. The comment keeps its real content, that online themes hide the icon and mark but show the badge, and loses the numeric decoding. I leave the selectedMark if/else as it is. The comment about recycled holders explains why the mark is set both ways, and folding it into a ternary would be a separate change. Wrapping visibility in a helper would be another option, but it adds indirection for no gain.

The same cleanup belongs in the other classes that use raw visibility numbers: MultiClickListener2, AdVisibilityCallback, ExpandableThemeAdapter, ZalleRioAdapter2, where 4 becomes View.INVISIBLE, LanguageAdapter, TalleTorManagementFragment and BackgroundPreviewTask. Some of these files may also need the import. BackgroundPreviewTask still compares getVisibility() against 8, which is worth a look. Since the constants are inlined, the compiled output should not change. A test, if any, should bind each item type and check that the badge, icon and mark states match the previous ones, including a recycled holder moving from current to non-current theme.